ProfileStarView no longer builds against the reworked shared view helpers. The stat-recording call now takes only the target and action, and the star list's rating type has been renamed. The view needs to compile again and keep its existing click and rating behaviour.

ProfileStarView's click handler does nothing while data is null. Otherwise it records a stat with ACTION_OTHERS, passing the view itself as the first argument to recordStat. Only then does it call the listener's onLocationClick with the location id and name. The star list is bound through LocationStarListView.LocationRatingData(0.0). The shared APIs have moved on. Other call sites such as ReviewItemView now call recordStat with only the stat target and action type, so the receiver must now come implicitly from the view. The star list's payload class is now named Data, so every bindData caller (RatingSummaryView, the review create activity and others) switches to LocationStarListView.Data.

I am keeping this view's change to exactly those two call sites instead of reshaping its logic. The null guard stays, recording still happens before the listener is told, and the zero rating passed to the star list is unchanged. Whether the new recordStat picks up the same view context as before still needs a look. A test should check that a click with data records ACTION_OTHERS before onLocationClick fires, and that a click with null data does neither.